The quest and streak code reads persisted state through free helpers called with the object as an argument, such as obj(this, "quests"), long_(e, "t") and getXp(this). Nested lookups read inside-out and look different from how the rest of the data layer is moving to read JSON. I want these reads written as calls on the JSON object itself, matching the receiver-style accessors other screens now import. Quest logging, claiming, XP rewards and test-streak results must behave exactly as they do today, and persisted data must not change shape.

Today dayLog fetches the "quests" bucket with obj(this, "quests"), then the day's entry, then reads "t", "c" and "p" with long_. claimedQuest, logTest, claimQuest and testStreak follow the same pattern, and claimQuest reads the current XP through getXp(this). The behaviour works. The problem is that chained lookups like obj(obj(this, "quests"), day.toString()) read backwards. Other files already import receiver-style obj, str, xp and disabled from the data package, and this file still uses the older call form.

I'll rewrite every read here as a receiver call: obj("quests"), q.obj(day.toString()), e.long("t"), obj("questClaimed").long(...), and the xp property in claimQuest. It's mechanical, and it reads in the same order as the JSON path. I'm not adding a new wrapper type or a typed decode of the quest bucket. These functions merge into untyped JsonObjects on purpose so that a day's other fields survive, and a typed model would drop unknown keys.

The risk is in the fallbacks. dayLog on a fresh profile, claimedQuest for an unclaimed key, and testStreak all rely on a missing or non-object value reading as an empty object, and a missing or non-numeric field reading as 0. I need to confirm that the receiver-style obj and long keep exactly the semantics of the old obj and long_. The case that matters most is a quest key whose value isn't an object: it must still yield t = 0 so the filter drops it, before the ISO-date parsing skips any non-date keys. Inside JsonObject extensions, the bare xp has to resolve to the extension property and not shadow anything local. Callers elsewhere that still use the old helpers probably need the same treatment that the getDisabled to disabled switch already gave one file. Whether the old helpers can be deleted still needs a look.

Tests should cover these cases. dayLog on an empty object returns all zeros. logTest with total <= 0 returns the object unchanged. logTest otherwise merges into the existing day entry and keeps that entry's extra fields. claimQuest grants QUEST_XP once, refuses a second claim and refuses a quest not offered that day. testStreak ignores days with t below 1 and keys that are not dates.